The Gson type adapters compare JSON field names with an `ObjectEquality` helper. That helper is imported from several unrelated packages (`intrinsics`, `runtime`, `equality`, `ky1`) and is called as either `areEqual` or `equal`. We want every adapter to use one consistent, well-known equality helper, so the generated adapters compile against a single dependency and read the same way.

In the VehicleContext adapter, the read loop first consumes an explicit JSON null with `nextNull`. Otherwise it dispatches on the field name through `ObjectEquality.areEqual`, imported from `intrinsics`. "uniqueVehicleIdentifier" is read with `nextString`, and "positions" lazily fetches the parameterized `ImmutableList<PositionEventDouble>` adapter from the shared Gson. Some of the sibling adapters import the same-named class from other packages and sometimes call `equal` rather than `areEqual`. The adapters therefore depend on a scattered set of look-alike helpers. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe two-object equality. I'm not adding a new shared helper or using plain `String.equals`, because that would change the call shape that every adapter already follows.

Only the import line and the comparison calls in each adapter change. Null handling, the lazy adapter lookup and the builder calls stay as they are. The Kotlin stdlib has to be on the compile classpath, which I still need to confirm. I also need to check the remaining adapters for any leftover `ObjectEquality` references. Tests should confirm that each known key still reaches its builder setter, that unknown keys are skipped and that null values are ignored.